On the web (H5) task detail page, claiming a new task records the claim but gives no sign of it: no message appears, the page stays open, and the task list is not reloaded. Only a repeat claim, which is refused, shows a message, moves on to the task's sales and reloads the list. The successful claim should be the one that confirms itself: show its "领取成功" message, go on to the task's sales, close the page and reload the list. A repeat claim should still be refused with its own message. Without this, users cannot tell that a claim worked.

Today, tapping btn_get_task on TaskDetailActivity2 for a task not yet claimed writes a taskClaims record and raises the task's Task_Num, but the screen does not react. The detail stays open and nothing is reported. Only when the server refuses a second claim with "您已领取过该任务" does the page show the Message, open the next activity with the taskId, finish, and set NewTaskFragment.refresh. So the whole follow-up hangs on the refusal branch, which is backwards. I want the successful answer to drive the message, the sales screen and the list reload. The refusal should only surface its Message. I will still need to check how the activity tells success from refusal in the server reply.

The test has to follow the new flow. Waiting on the store and then checking that the page is not finishing no longer fits, because the first claim now answers at once. So the test reads the "领取成功" answer and then checks that the detail is finishing, that the next started activity carries taskId "1", and that NewTaskFragment.refresh is set. I clear refresh to false before the claim, since an earlier step may have left it true. Otherwise the assertion would pass without proving anything. The Task_Num check of 1 stays and runs after the claim. The assertFalse import then has no use and goes.

The first detail is finished, so the repeat claim needs a fresh page. The test clicks the same row of the list again, takes the new TaskDetailActivity2, and checks that its claim answers "您已领取过该任务". I leave out any assertion about whether that second page closes or opens sales. The refusal only has to show its Message, and I would rather not fix more behaviour than the task asks for.